When a user logs out, the walkthrough screen appears, but pressing Back can still return to a logged-in screen left behind in the task. After logout, the walkthrough should be the only screen left, so that nothing from the logged-out session stays reachable.

Today showFirstPage in LogoutModule gets the walkthrough intent from the activity locator and sets only FLAG_ACTIVITY_CLEAR_TOP. That flag only drops activities that sit above an existing walkthrough in the task. In the usual case no walkthrough is on the back stack, so the logged-in screens beneath stay put. Finishing the current activity removes just that one screen. I want the walkthrough to replace the whole task, so I'll use NEW_TASK together with CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK. Pairing them also lets a non-Activity context start the intent, which matters when the cast to Activity fails.

setFlags overwrites any flags the intent already had, so the value set here is exact. That makes it simple to assert on. The existing finish-then-start order can probably stay as it is, since the current context can still start the next activity after finishing. In LogoutTest, assertLoggedOut should now expect exactly NEW_TASK or CLEAR_TASK on the intent it captures, in place of CLEAR_TOP. The token, account-state and preference checks it already makes stay unchanged.